Every run of the IPA process in IPAProcess leaves database cursors open. The tbParam query, and whichever cursor is replaced by the DeviceNM lookup, are never closed. Repeated taps pile up leaked cursors. Every query the process opens should be released once it has been read.

Right now c1 first holds the "SELECT UseNM FROM tbParam" result. It is read once for UserDID_Str and then left open. Further down, c1 is reassigned. When getCount() is above zero, it is reassigned again to the tbDeviceList "DeviceNM like ?" query, and the earlier cursor is lost without being closed. The only close is near the end of the try block, after CommunicateStatus is set. It releases at most the last cursor, and it never runs if an exception is thrown before it.

I will close each cursor as soon as its data has been taken. The tbParam cursor closes right after UserDID_Str is built. Inside the getCount() > 0 branch, the cursor closes before c1 is pointed at the DeviceNM query, once the arg array is built. After the if/else that produces newDeviceNM, c1 closes once, which covers both branches. Then I can drop the late close. I still need to confirm that nothing between that point and the old close reads c1. A test should run IPA with a matching DeviceNM already in tbDeviceList, so the reassignment branch is exercised and the join still completes.